On the forgot-password OTP screen, leaving the screen while the expiry countdown is still running can crash the app. If a tick fires after the fragment is destroyed and detached, it tries to post a UI update through an activity that no longer exists. A final tick at zero can also fail trying to stop a timer that has already been cleared. Leaving the screen mid-countdown should be quiet, and expiry should still be reported while the screen is shown.

The countdown TimerTask decrements secondsLeft and calls getActivity().runOnUiThread to refresh expiresNumerTextView. At zero it calls timer.cancel() and then getActivity().runOnUiThread again to show the "expired" toast, which calls getActivity() a third time inside. onDestroy cancels the timer and sets the field to null. But a tick that is already running on the timer thread is not stopped by cancel(). If the fragment detaches during that tick, getActivity() returns null and the call throws. If the tick reaches zero after onDestroy, timer is null and timer.cancel() throws.

I read getActivity() once into a final local and return early if it is null, so a detached fragment gets no posts. The same local feeds both runOnUiThread calls and the Toast context. That also fixes a second problem: the toast's inner getActivity() runs later on the UI thread and could be null by then. For the stop at zero, I have the task call its own cancel() instead of timer.cancel(). That cancels only this task, which is all that is scheduled here. It does not depend on the field, and it still keeps secondsLeft from going below 0, which verifyOtpSubmit relies on to detect expiry. Null-checking timer would also work, but it still races with onDestroy. I also update the comments on the task and on onDestroy.

A small race remains. The activity can be captured just before detach and the UI-thread post can run afterward. That is probably harmless because setText on a stale view does not crash. A test should destroy the fragment mid-countdown, and separately at the final tick, and check that nothing throws and the toast appears only while the screen is attached.